The shared dispatch lambdas that read journal answers, journal entries and assets do not compile against our data layer. They expect a uuid converter on the journal DAO implementations, and they build asset rows through record constructors whose argument order differs from our entity classes. The lambdas should compile and produce correctly populated asset and metadata entities, with no field swapped, so the query paths work.

`AssetEntity` takes uuid, type, relativePath, order, then journalEntryUuid, questionAnswerUuid and finally metadata. `AssetMetadataEntity` takes filenameExtension before creationDate. The asset reader (LambdaDispatcher3 kind 6) puts metadata ahead of the two uuids and creationDate ahead of the extension. I don't want to reorder the entity constructors, because other callers probably rely on them. So I'll add typealiases under the names the reader uses, plus top-level functions with those same names that accept the reader's order and forward to the real constructors. Positional calls stay unambiguous because the parameter types differ at the swapped positions: metadata against `UUID?`, and `LocalDateTime` against `String`. A call using only named arguments could still be ambiguous, so that needs a look. The type column itself goes through a new `toAssetEntityType` on `AssetDao_Impl`'s companion.

DispatchLambda kinds 12 and 13 read `uuidConverter` off `JournalAnswersDao_Impl` and `JournalEntryDao_Impl`. The converter's work is done in its statics, so an extension property that returns a fresh `UuidConverter` is enough and leaves the DAO classes alone. A test should build an asset through both helpers and check that each field ends up in the right place: the two nullable uuids kept distinct, metadata attached, creationDate and extension not swapped, and latitude and longitude kept in order.